The screens and custom views pass their view model to data binding using a hard-coded integer id of 23. That id is generated by the build and can shift whenever binding variables are added or renamed. If it shifts, the view model silently stops binding. Every place that sets the view model should use the real generated id, so these layouts keep working after such changes.

Right now QuestionnaireFragment inflates QuestionnaireIntroBinding and calls setVariable(23, viewModel), with only a comment to say what 23 means. The same literal appears in the other fragments, in the stats, segments and completed activities, in the bottom sheet and in the slider binding adapter. The number comes from the generated BR class. Its ids are assigned from the set of all binding variable names in the project, so adding or removing any variable anywhere can renumber them. When that happens, setVariable either binds the wrong slot or returns false, and nothing fails loudly.

The fix is to import ca.alrebex.app.android.BR and pass BR.viewmodel everywhere, and the comments become unnecessary. A local named constant would have the same drift problem. Calling a typed setter such as setViewmodel is not an option for the generic ViewDataBinding call sites. The variable name is probably "viewmodel" in each layout, so that needs checking in the XML. A test should inflate these layouts and assert that setVariable returns true.